The puzzle screen and the background picker pass data back and forth through bundle keys written as raw strings ("PUZZLE_INTENT_FROM", "PUZZLE_PATH_SAVE" and others). They also use bare numbers: request code 2001, result codes 1 and -1, origin tags 0, 1 and 2, and puzzle-area modes 0 and 1. Each screen repeats these values by hand, so a typo or a changed number on one side silently breaks the exchange. They should be shared named values that every participating screen uses, with runtime behaviour and the existing key strings and codes staying exactly as they are today.

Right now PuzzleActivity builds its outgoing bundles with string literals. It puts "PUZZLE_SEL_BACK_IMGURL", "PUZZLE_BACK_COLOR_LIST" and the others for the background picker, and "PUZZLE_INPUT_IMAGE_BIG", "PUZZLE_IMAGE_INFO_LIST", "PUZZLE_PATH_SAVE" and "PUZZLE_SAVE_IMAGE_TYPE" for ChoosePhotoActivity. It reads the same literals back in initArgs, getSaveType and onActivityResult. Both launches use request code 2001. onActivityResult accepts result code 1 and then branches on "PUZZLE_INTENT_FROM", which defaults to -1: 1 means a new image set and 2 means a background selection. The save path returns 1 on success and -1 on failure. The click handlers and afterImagesLayout compare mPuzzleArea.getMode() against 0 and 1. SelBkImgActivity mirrors all of this with its own literals. It checks for origin 0 on the way in and replies with origin 2 and result 1.

None of this is checked by the compiler. The contract is spread across at least two activities, and probably a third in ChoosePhotoActivity, which answers with origin 1. A misspelled key on one side just gives a null or a default on the other. I want one shared holder of these values, ChoosePhotoConst, that every side refers to. It should hold the keys, the origin tags 0, 1 and 2 plus the -1 default, the request code, and the success and failure result codes. For the area modes, the mode constants belong with PuzzleAreaLayout itself as PT_TYPE_FREE and PT_TYPE_TEMPLATE, because that class owns getMode(). Another option is to make each activity define private constants, but the values are a cross-screen contract, so private copies would keep the same drift problem.

The key point is that every constant keeps its current value. The key strings must stay byte-identical, because bundles cross activity boundaries and ChoosePhotoActivity still needs a look to confirm it uses the same names. KEY_PUZZLE_INTENT_FROM_DEFAULT has to stay -1 so it remains distinct from 0, 1 and 2. RESULT_ACTIVITY_PUZZLE_YES must be 1, because SelBkImgActivity returns it and onActivityResult checks for it. The failure code stays -1, since whatever launches PuzzleActivity probably compares against those numbers. I need to confirm that PT_TYPE_FREE is 0 and PT_TYPE_TEMPLATE is 1. If they are swapped, the arrow buttons and the title text change behaviour without any compile error.

Several other places have to change with this. SelBkImgActivity replaces its literals in both reply handlers and in its argument check, including the `intentFrom != 0` test. The comments in PuzzleActivity that quote raw values get reworded to name the constants, so they don't go stale. While I'm touching PuzzleAreaLayout, its toast call passes a bare 0 as the duration. Replacing that with Toast.LENGTH_SHORT, which is the 0 duration, keeps the behaviour and removes one more magic number. That needs the android.widget.Toast import.

The edge cases I care about already exist today, and I'm carrying them over without changing them. A null background URL is turned into an empty string so updateBackgroundImage takes the colour branch. A missing start timestamp defaults to 0. The background colour defaults to 0. A reply whose origin tag is anything other than 1 or 2 is ignored. These paths should act the same after the rename.

A test should pin down that each key constant equals its previous literal string, and that the numeric constants equal 2001, 1, -1, 0, 1 and 2 as appropriate. It should also round-trip a bundle. Build the background-picker request in PuzzleActivity, feed it to SelBkImgActivity's argument check and confirm it is accepted. Then hand a reply with origin 2 back to onActivityResult and check that the URL and colour are applied, while a reply with an unknown origin tag changes nothing.